The callback adapters in the "mine" page package are written against opaque short types like z6.l_2, y6.a_2 and o6.t_2, with a method named t(). That makes them hard to read and maintain. They should express the standard Kotlin lambda, function and Unit types directly.

Today InvokeCallbackLambda extends z6.l_2, implements y6.a_2, and holds a y6.a_2<o6.t_2> callback. Its t() calls callback.t() and returns o6.t_2.a. The shape is clearly the Kotlin lambda runtime. The super(0) arity, the no-argument call and the singleton return value map onto Lambda, Function0, invoke() and Unit.INSTANCE. I'll rewrite the class in those terms and import kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. I won't add a local wrapper type, because that would only keep the unclear names alive.

Behaviour must stay identical: the callback runs exactly once and the adapter returns Unit. The sibling adapters in the package use the same base types, so they need the same treatment. Their navigator and state fields should move to NavController, NavHostController or MutableState, and n() becomes popBackStack(). Any caller that still invokes t() needs a look. A test should check that invoke() fires the wrapped callback once and returns Unit.INSTANCE.